On RK30 head units, pressing the volume mute key twice should bring the sound back at the level it had before muting. Today the level is probably not restored on unmute, which leaves the user with silence or a wrong volume.

On an RK30 unit, the mute key drives the audio HAL through AudioManager parameters: av_mute and av_volume. The user's volume level is kept in Settings.System under the key "av_volume=". The trailing "=" is unclear, but that is the key the unit reads. My guess at the cause: muting writes av_volume=0, and unmuting then rebuilds the volume from that zero, or from a stored level the mute has already overwritten. Mute has to zero the HAL volume without touching the saved level. Unmute must then read the level back from Settings, not from the HAL's current av_volume, and convert it to the percentage the HAL expects.

The toggle direction should follow the HAL's current av_mute value, so that the first press mutes when it starts at false. I still need to check the level-to-percent conversion the unit uses. The test should pin level 10 to "43". The test starts with av_mute=false and a stored level of 10, then presses mute twice. After the first press it checks av_mute "true" with av_volume "0". After the second it checks av_mute "false" with av_volume "43".